The dispatch test (W30, and W29's done tab) opens the event-handling screen only the way the gov tab's to-do list does, passing a pending to-do alongside the event. The inbox opens the same screen with just the event it fetched. Dispatching to a grid member from there should still record the event and move its to-do to done, and that path needs a test. The transfer-person field also appears or hides for the wrong choice.

The test helper that builds EventHandleAc looks up the "道路积水" record in the govPend store. It passes a WaitEvent built from that record as "listBean" next to the EventHandleBean, so the test only covers the gov tab's entry point. The inbox passes only the EventHandleBean. That means nothing checks that the screen can resolve and complete the matching to-do without being handed it. I will drop the listBean extra and the govPend lookup, along with the WaitEvent import. The helper will then open the screen with only EventHandleBean(id = "9001", title = "道路积水"), as the inbox does. The activity and whatever finds the to-do probably need to change too, so that a missing listBean no longer breaks submitting. That needs a look. I'll reword the test's doc so it says the to-do moves to done.

While in EventHandleAc, I see the radio group listener computes rb as the checked button's index, but the visibility check tests pos == 0. pos is the checked view's id, not an index, so tvPerson is shown or hidden by the wrong condition. The submit logic reads rb, requiring a transfer person for type 6 only when rb is 0, so the visibility should follow rb == 0 too. The test should pin down that the dispatched event is recorded and its to-do lands in the done tab when no listBean is supplied.